The TLV encoder calls Kotlin standard library helpers through short, unclear names such as kotlin.collections.o.J0 and kotlin.collections.i.s. These are not the library's public names, which makes the code hard to read and fragile to build. It should use the documented Kotlin stdlib names and keep the same encoding behaviour.

Right now the length branch turns the collected octets into a byte array through kotlin.collections.o.J0. It then prepends the header byte, which is the length with the high bit set (bytes.length | 128), through kotlin.collections.i.s. The final tag + length + value array is built with two more i.s calls. The logic is fine, but those names say nothing, and they probably won't resolve against the real stdlib API. The fix is to call the public facades directly: CollectionsKt.toByteArray for the list and ArraysKt.plus for joining arrays. The other choice would be to rewrite the whole thing in plain Java with System.arraycopy. I keep the stdlib calls so the code stays close to its current shape, which also matches how the other encoders are being updated.

OidEncoder, PinnedTrustManager and ArchiveDescriptor get the same renaming, so the project builds against one vocabulary. A test should pin the exact bytes for both the short-form length and the long-form length (header byte with the 0x80 bit plus the length octets). It should also check the full tag + length + value output, including what encodeOid produces through encodeTlv.